When the hosting activity publishes its retry event, or a product's assessment is loaded again, the empty-state fragment in the advance-money flow attaches extra observers on top of the old ones. Each selected-product, advance-money-info and assessment update then fires its handler once per registration. The result is repeated work and repeated navigation or UI reactions. Each update should be handled exactly once, however many times setup or loading runs.

Right now `baseActivity.liveEvent` drives `onRetryRequested`, and that handler reruns `observeViewModel`. Every run calls `observe(viewLifecycleOwner, ...)` again on `getSelectedProduct()` and `getAdvanceMoneyInfo()`. `loadProduct` does the same on `getAssessment()` each time it is called. A LiveData keeps every distinct observer, and each new lambda or function reference is a new observer object. So after N retries, one emission reaches `onProductLoaded`, `onProductSelected` or `onAssessmentResult` N + 1 times. The existing comments even describe this as one result per observer.

The smallest fix is to call `removeObservers(viewLifecycleOwner)` on each LiveData just before observing it again. I prefer this to moving registration into a one-time setup because the assessment lambda captures the `id` passed to `loadProduct`, so it has to be re-registered for each new id anyway. Removing by owner also drops anything else this fragment's view lifecycle registered on those same LiveData. I should probably check that nothing else in the fragment observes them. When a LiveData already holds a value, the fresh observer still receives that value once, as before. I'll also update both comments to say observers are replaced. A test should fire the retry event several times and assert each handler runs once per emission.